Actor rendering must keep working after GameCanvas reorganises the image array it keeps for sprites. Actors also have no way to record whether they are currently in use. Callers need to mark an actor as live or idle, and every actor should still draw exactly as it does today.

Today the actor draw path picks its image by kind, not by sourceId, from GameCanvas.imageCache. It passes the computed source rectangle, transform and base position to screen.drawRegion with anchor 20 (TOP | LEFT), and it catches and prints any exception. GameCanvas is changing alongside this, and the sprite images probably live under the name spriteImages now. So the lookup has to point there or the class stops compiling. I could keep a second alias array in GameCanvas instead, but two names for the same images invites drift, so I'd rather update this one reference. The indexing by kind, the rectangle, the transform and the anchor all stay as they are.

The other need is a per-actor flag saying whether the actor is live. I'll add it as a plain public boolean next to reversed and flipped, the same style the class already uses for its state. As a Java field it starts false, so every actor begins inactive until some caller sets it. Whichever code sets or reads the flag still needs a look, because the read order documented for the header, regions and frames should not have to change for it.

A test should pin two things. First, a drawn actor uses the image at spriteImages[kind] with the same region and transform as before. Second, a freshly built actor reports itself inactive.